The quantity-editor helper class calls into helpers with unclear names such as l_2, t_2 and j_2, imported from packages like hg, pg and wf. Nobody reading the class can tell what a null check, a string-to-number parse or an array membership test is without chasing those names. The class should instead call the standard Kotlin runtime helpers under their real, documented names, so it is readable and builds against the library the project already depends on. Tips text, price totals, button labels and number formatting must behave exactly as they do today.

The class today does five kinds of work through unclearly named helpers. It checks that parameters such as packUnit and numberFormat are not null. It checks that the value returned from NumberFormat.getInstance() and the built special-price string are not null. It tests whether a type code is one of 10 or 20. It parses the minBuy, maxBuy and mergeStockQty strings into doubles, and uses -1.0 when a value is missing or unparsable. It also compares the result label to "马上抢" before appending "(包邮)". Each call goes through l_2.g, l_2.f, l_2.b, j_2.j or t_2.g. From the argument shapes and message strings I can match them to Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, ArraysKt.contains and StringsKt.toDoubleOrNull.

The need is readability, plus linking against the real runtime classes rather than names that mean nothing to a reader. I will swap the three imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.ArraysKt, and rename each call site. I keep the arguments untouched, including the odd expression-value message that mentions the special-price block, so any thrown messages stay as they are. I considered rewriting the checks in plain Java, using Objects.requireNonNull, Arrays.asList(...).contains, and Double.parseDouble in a try/catch. That would change the exception types and messages, and it would make the parse path behave differently on edge inputs. Keeping the Kotlin runtime calls is the smallest change that can preserve behavior. The sibling classes in this change are being moved onto their real names the same way, such as BaseQuickAdapter and ARouter, so this class should follow the same pattern.

Some edge cases need care. toDoubleOrNull returns null for blank or unparsable text. The existing ternaries already guard for that and call it a second time to unbox, so a null never reaches the double assignment. I leave the double call in place rather than cache it, to avoid reshaping logic during a rename. ArraysKt.contains on an Integer[] with a boxed Integer compares with equals, so the 10 and 20 membership tests in getTips and in the total calculation keep working for any int. Intrinsics.areEqual tolerates null on either side, though result is always assigned before that comparison.

Beyond this file, every other file that still imports hg.l_2, pg.t_2, wf.j_2, z1.l_2 or i0.a_2 needs the same treatment. I should search the project for remaining uses, because some will be method names other than the ones here. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the adapters already lean on it.

Tests should pin down the current outputs. getTips should return only the "起订" text when the type is outside 10 and 20 and goodsOnOrder is true, and an empty string when goodsOnOrder is false. An unparsable or null minBuy should behave like no limit. A null packUnit should still throw the null-parameter exception naming "packUnit", and setNumberFormat(null) should still throw for "<set-?>". A label of "马上抢" with orderBatchDelivery equal to 1 should come back with "(包邮)" appended, and any other label should not. The price total should use originalPrice times inputNumber when the type is outside 10 and 20 or when inputNumber is below p1.

Finally, the class initializer still needs to set a default-locale formatter, so getTips works without any setter call. A test that calls getTips before setNumberFormat should confirm this still holds.